With promoted-item launching enabled and no browser that can show custom tabs, tapping a promoted item never opens: the fallback sends it back to the custom-tab path again. It should open the normal way instead. The custom tab's actions also need the item's service, not its share text.

In CustomTabsLauncher, the fallback lambda passed to CustomTabsOpener.openCustomTab calls SectionItemLauncher.openItem. CustomTabsOpener runs that lambda only when CustomTabsClient.getPackageName finds no browser. But openItem checks whether the item is a PromotedItem and FeatureToggles.isPromotedItemLaunchingEnabled(), and if so hands it to PromotedItemLauncher, which is this same launcher under an import alias. On a device without a custom-tabs browser, the item just goes round in a circle. The fix is for the fallback to call dispatchItem with the same arguments, so it skips the promoted check. That means changing dispatchItem from private to internal.

In the same file, the openItemWithCommentary call has to use the launcher's real parameter names, item and previousAttached. CustomTabsActions.addActions is handed item.shareText() where it probably expects the item's service, so I pass item.feedItem().service. A test should cover a promoted item with the toggle on and no custom-tabs browser: the fallback should run once and open the item through dispatch, not go back into the launcher.